After a user changes their e-mail in the profile editor, the server keeps the new address unconfirmed. From their own profile there is no tested way to ask for the confirmation link again. If the first message never arrives, the user has no recourse. The own profile should offer a row to resend the confirmation. Tapping it should show the server's answer, for example which address the link went to. The end-to-end journey test for J17 should cover this step.

Today the J17 test goes as far as the server. It changes the e-mail with the account's password and then checks the backend store. The user found by the new address keeps the name "Jan Kowalski" and has email_confirm at 0, so the address is held unconfirmed. The journey stops there. Nothing checks what the user can do next from their own profile, and that is where a lost confirmation mail would be noticed.

I plan to extend the same test rather than write a new one. The unconfirmed state the resend depends on is already set up by the earlier steps, so reusing it avoids building that state a second time. After the backend assertions, I start UserProfileActivity and take its profileInfo RecyclerView. The rows load asynchronously, so I wait until a row with the text of R.string.account_resend_email appears. Then I click it. I look the label up from resources instead of hard-coding it, so the test follows whatever wording the string file holds. For the result, I wait until the list shows the server's message, "We sent a confirmation link to jan.k@example.com." This proves the screen shows the server's own answer in the list and does not swap in a canned text.

The test should pin down three things: the resend row is present when the address is unconfirmed, tapping it reaches the backend, and the answer appears in the same list. For this to pass, the BackendRule fake probably needs to answer the resend request with that message. The profile screen also has to render the row and the reply, which still needs a look. The class comment gets a sentence about the resend step.